The built-in number format table hard-codes 49 as the id of the default text ("@") format, apart from the constant that holds that format's string. Both should come from one place, so the id used elsewhere for text cells cannot drift from the table entry.

The static map of built-in formats holds id 49 written as a bare number, next to DEFAULT_STRING_FORMAT_STRING. Any other code that picks the text format by id has to repeat 49. If that copy and this entry ever disagree, lookups for string-formatted cells fail without any error. I will key the map entry on DEFAULT_STRING_FORMAT_NUMFMTID and build the XlStylesNumFmt from it too. That keeps the key and the object's own id from splitting apart. I am not touching the other built-in entries, such as 46–48 and 30–32. They have no named role, so naming each one would only add noise.

I still need to check that DEFAULT_STRING_FORMAT_NUMFMTID is defined in this class, and define it if not. It must equal 49, because that is Excel's built-in text format id. Any other value would change which format a stored id resolves to. I should also look for other literal 49s that mean the text format and point them at the constant. A test should check that looking up 49 still returns a format whose string is DEFAULT_STRING_FORMAT_STRING.